In the home pager adapter, each view factory method (for the details, tab, view pager, post and hot post views) inflates a layout into a local variable only to return it on the next line. This adds clutter and trips lint warnings about redundant locals. The methods should read more directly, with identical behavior and inflated layouts.

The five factory methods, createDetailsView, createTabView, createViewPager, createViewPost and createHotViewPost, each inflate one layout with a null parent and the application context from MyApplication.getInstance(), store the result in a local such as view, tabView, viewPager or postView, and return it right away. The locals carry no meaning. Nothing else touches them, and their names add nothing the method names don't already say. So I'll return the inflation result directly. createDetailsView keeps View.inflate and the others keep LayoutInflater.from(...).inflate, because switching inflation style isn't part of this cleanup.

The null-parent inflation stays as it is. The existing comment in createTabView explains that the root's layout_ attributes are dropped and the list supplies default params, and that behavior must not shift, so the comment stays where it is. Each method should inflate the same resource ID as before. No callers change, because the signatures and return types are unchanged. A test only needs to confirm that each factory still returns a non-null view built from the same layout.